Looking up a role's upper roles in the hierarchy always returns every upper role. Other features need that lookup to accept an optional narrowing criterion. Session creation must still gather the complete inherited role set exactly as it does today.

When SessionService builds a session, it walks the role hierarchy. It pops an id from partialRoleIds and adds it to roleIds. It then pushes the ids of roleHierarchyRepository.uppers(roleId) back onto the work list. The roles held by the session are therefore the user's roles plus every ancestor reachable through that repository.

The repository method is gaining a second, optional argument, probably an AbstractOption-style filter. The single-argument form no longer fits. I could keep an overload for the old shape. Having one method that always takes the option is simpler, and it makes every caller state whether it wants filtering. Session creation must not drop any ancestor, so it passes None.apply() and keeps the existing unfiltered traversal. That needs the None import.

The repository implementation and any other callers of uppers also need a look. A test should check that a user with a chain of roles still gets every ancestor in the session, and that passing None returns the same uppers as the old call.